The survey's three Next buttons use listener classes named only by ordinal (One, Two, Three), so it is unclear which listener serves which screen. I want each name to say where its button appears — welcome, question page, answer result — so the survey flow is easier to read and maintain.

Today SurveyControl wires its three Next buttons to ThrottledNextClickOne, ThrottledNextClickTwo and ThrottledNextClickThree. One is for the welcome text, Two for the button under a question page, Three for the button after an answer's result. The numbering does not match the order the screens are built in the file, which makes the mix-up easy. The listeners probably all just throttle and forward to onNext, so their behaviour is not the problem. Their names are.

I'll replace them with ThrottledWelcomeNextClick, ThrottledPageNextClick and ThrottledResultNextClick. Each extends ThrottledClickListener and calls owner.onNext(). I'm not folding them into one shared class. Keeping one per screen lets each one change later without touching the others. The old classes need removing, and I should search for any other references to them. There is no behaviour change to test beyond checking that each Next button still advances and stays throttled.